The map and address-search screens need to ask the feature-flag holder questions it cannot answer today. Its queries carry opaque or outdated names, such as "flag C" and "flag E", a "geocoding radius" that is really the pin-search radius, and "reverse cursors". Several things the screens need have no query at all: whether the user's finger is on the map, whether the taxi service's own server answers searches, the signed-in user's phone, and route and pre-screen state. The wanted outcome is one place that answers all of these by their meaning, so the map can decide when to zoom, follow the user, filter duplicates and geocode.

Right now FeatureFlags is a grab bag. Its names describe storage rather than purpose. isFlagC returns enabledFlagC and isFlagE returns hasSearchResults. getGeocodingRadius reads GeocodingSettings.getPinSearchRadius, and clearReverseCursors empties reverseCursors. The map and search code has to know that "flag C" means fitting the camera to bounds and that "flag E" means geocoding is held off while search results are shown. The class also has no state for the map being touched. It cannot tell whether the current geocoding source is the taxi service's own ZenreNix server. isZenreNixSearchAvailable answers a narrower question: the city must be set and ZenreNix address search must be on.

I rename the opaque methods in place instead of adding aliases beside the old names. isFlagC becomes isFitBoundsEnabled, isFlagE becomes isGeocodingSuspended and getGeocodingRadius becomes getSuggestionRadius. isEntrancePointsAvailable becomes isEntrancesEnabled, clearReverseCursors becomes clearCache and isZenreNixSearchAvailable becomes isSearchAvailable. Keeping both names would leave two ways to ask one thing. Every caller of the old names still needs a look and an update, probably across the map, search and order screens. Where different screens phrase the same question differently, I add thin delegates instead of forcing one vocabulary. isAutoZoomEnabled forwards to isFitBoundsEnabled, isEntrancePointsSupported to isEntrancesEnabled, getEntranceSnapRadius to getSearchRadius, and findAddresses to reverseGeocode. isGeocodingAllowed and isInsideServiceZone both go to isInRegion. That keeps the real logic in one spot.

For touch state I add a mapTouched field with setMapTouched. Both isAutoZoomSuppressed and isFitBoundsSuppressed read it, so the camera is not moved under the user's finger. I also keep geocoded, checkScheduled and pending fields behind plain setters. For now nothing in this class reads them back, and I still need to decide where they are consumed. isCurrentPositionMode is hasLocationPermission && enabledFlagG: the map follows the user only with permission and with flag G on. The remaining additions reach other singletons rather than duplicating their state. getUserPhone asks AuthManager.getInstance().getPhone(), which relies on the getInstance alias AuthManager gains alongside instance(). isPreScreenEnabled and the static isTaxophoneMode use OrderFacade, and isRouteRequired asks RouteManager whether a route is active. setSearching and setSearchBlocked forward to the existing setSearchLoading and setFlagE.

isZenreNixProvider is its own method, not a reuse of the search-availability check. That check also demands a city name and, unless the search is forced, the TM address-search setting, which have nothing to do with who answers the search. It lists nine sources explicitly. It includes TM_GEO_SERVICE_AND_TAXI_MASTER and TAXI_MASTER_AND_DOUBLE_GIS_BY_TM, which the search check also names, plus the plain TAXI_MASTER variants with Yandex, Google, 2GIS, MapMD and DaData. isDuplicateFilterDisabled is simply its negation: only ZenreNix returns a chosen street's houses twice, so filtering is needed only there.

Edge cases come down to null and unlisted sources. isZenreNixProvider compares with ==, so a null getGeocodingType yields false. That in turn makes isDuplicateFilterDisabled true, so no filtering happens without a known source. Any source not in the list behaves the same way. mapTouched starts false, so zoom and fit-bounds are not suppressed until a touch is reported. Callers must clear it on release, or the camera stays frozen.

A test should check isZenreNixProvider for each listed source, for a non-listed one, and for null, with isDuplicateFilterDisabled as its inverse. It should also check that setMapTouched drives both suppression queries, and that isCurrentPositionMode is true only when both permission and flag G are set. Finally, it should confirm that the renamed getters return what the old ones did, for example that getSuggestionRadius equals the pin-search radius.